History persistence calls the Base64 helper through unclear one-letter methods (a and b), which makes it hard to tell what is encoded or decoded. History should save and restore through clearly named object serialization helpers, keeping the same stored format so existing saved history still loads.

Right now save serializes the items list to a string with Base64.a and writes it under the "History" key. Restore reads that key and turns it back into a List with Base64.b. With overloads named a and b, a reader cannot tell which method works on objects and which works on bytes. Other call sites use the same names: ResponseParser decodes a word with Base64.a, and SyncClient and Favorites encode bytes with it. That overloading is probably the cause of the confusion. So I am switching to descriptive names: encodeObject and decodeObject here, and decode and encodeToString at the byte-level call sites.

The logic stays the same. Saving still happens inside the synchronized block on items and still calls commit. Restoring still skips a null string and a null list. The stored string should not change, so I need to check that encodeObject produces exactly what the old object-encoding path produced. A test should save a populated history, restore it into a fresh instance, and confirm the items match. It should also restore a string written before the rename and confirm it still loads.